The talk reply view has stopped building against the current shared modules. The content-type enum, the server repository's services, the voice reply fetcher, the talk manager accessor, the listen-history DAO, the reply model's duration accessor and the bar-play progress call have all moved or been renamed. The view still calls them the old way. It should compile again and behave exactly as before: paging talk voice replies, liking a reply, recording listens and analytics, and drawing each row's progress bar. This screen is on the main talk flow, so it blocks the whole build.

Today TalkReplyView builds a VoiceReplyFetcher from spoonServerRepo.api and pages replies by calling get(ContentType.TALK, spoonItem.id, null, nextPage). It likes a reply through api.sendReplyLike and reads TalkManager.instance.location for analytics. On listen completion it stores a ListenSpoon row through listenSpoonDao.add. When binding a row it reads item.duration and calls barPlay.initProgress. It also keeps three maps keyed by voice URL, for bar views, like views and status icons, all typed with non-null String keys. Each of those names has changed in the modules this view depends on, so the file no longer compiles. Nothing in its own logic is wrong.

The smallest fix is to point each call at its current counterpart and keep the surrounding logic untouched. For the content type, the enum now lives under a different name, StreamType. I could rename every use of ContentType in the file, but an import alias keeps ContentType.TALK readable and leaves the call sites alone. The other live and talk files are being moved over the same way, with aliased imports, so this keeps things consistent. The fetcher now takes the repository's media service rather than api, so I construct it from spoonServerRepo.media. Its paging method is fetchVoiceReplies. Liking goes through sendTalkReplyLike, the talk manager is reached through getTalkManager(), the DAO write is insert, the reply exposes getDuration(), and the bar view's reset call is updateProgress.

The paging call needs some care. The third argument was null and the new signature apparently wants a non-null String, so I pass an empty string. That only preserves behaviour if the fetcher treats "" the way it used to treat null, meaning no filter or cursor override. I still need to check that inside VoiceReplyFetcher, because an empty string sent as a query value could change which replies come back. The isLoading guard and the doFinally reset stay as they are, so double loading on scroll is still prevented.

The three maps become keyed by String?. That probably means voiceUrl is now nullable on the reply model, so lookups like likeViews[reply.voiceUrl] would not type-check with a non-null key. The lookups still return early when nothing is found, so behaviour is the same for rows that have a URL. Rows with a null URL would all share the single null key. I want to check how such rows are registered and whether the existing tag comparison keeps them from overwriting each other's views.

The like path still runs likeUpdate, rebinds the like state and fires both analytics events, and the failure log is unchanged. Listen completion still resets listenRecorded, marks the reply listened and subscribes the insert on the io scheduler. In the row binder, the replyDuration logic for the currently playing URL is untouched. Only the initial progress call and the duration accessor change, and I should confirm that updateProgress(duration, 0) resets the bar the way initProgress did rather than animating to it.

For tests, I want one that pages twice and checks that fetchVoiceReplies gets TALK, the item id, an empty string and the right cursor, and that isLoading is cleared afterwards. Another should check that liking calls sendTalkReplyLike with the reply id and updates the bound like view. A third should check that listen completion writes a ListenSpoon with the story and reply ids. A binding test should check that a non-playing row shows its full duration at position zero, and that the playing row shows currentPosition.